The upload thread class that sends a single tracking event, and stores it for later when sending fails, is hard to read and review. Its constructor parameters and many local variables have meaningless names like anyType, aType, item2, sb2, msg3, part2, i, arr, erno and th. The constructor null-check messages name "externalCase" and "paramMap", which don't match the actual parameter names. I'd like every name in the class to say what it holds, so the upload and store-on-failure logic can be followed and maintained safely. Behaviour, result codes and log output must stay exactly the same.

Right now SoloUploadThread works, but its names hide what it does. Both constructors take the event as anyType or aType and the map as item2, while Intrinsics.checkNotNullParameter reports "externalCase" and "paramMap". So a null-argument failure names a parameter that doesn't exist in the signature. Inside the send path, the debug log is built from StringBuilders called append and sb2, with messages msg2 and msg3. The chosen endpoint sits in part2, and the HTTP status is copied into i. The format arguments are arr in one place and anyArray in the catch. saveToDatabase takes erno, catch clauses use th, and buildParamsJson puts a JSONObject into jSONObject only to call toString on it.

The need is readability, not a defect in behaviour. The store-on-failure rules are subtle enough that the names should carry meaning. A failed connection or errorType 3 stores with -4, as do any 5xx code, errorType 4 and an empty body. Only a body of exactly "T" counts as success, and anything thrown ends in -1 without storing. With `i / 100 == 5` a reader has to trace back to see that i is the HTTP code.

I'll rename rather than restructure. The constructor parameters become externalCase and paramMap, matching the strings the null checks already pass. That choice comes straight from the code, and it makes the messages accurate without touching them. The locals become caseInfo, debugInfo, debugMsg, lengthMsg, uploadUrl, httpCode and logArgs. erno becomes errorCode, in both the signature and the doc comment that describes the return values. th becomes error. In buildParamsJson I'll inline the JSONObject construction into a single expression. The string passed to checkNotNullExpressionValue stays as it is, since it is only a label. I won't pull the repeated logging checks into helpers or change the logging calls. That would alter more than names, and the task is to keep behaviour and output identical.

I have to watch the scoping. logArgs appears both inside the try, for the response log, and in the catch, for the error log. That is legal in Java because the try-block variable sits in a nested block that is out of scope in the catch, but I'll confirm it compiles. debugMsg and lengthMsg must not clash with the existing msg used in the empty-body branch. The response log still formats resultHttpEntity.code rather than httpCode, and I'll leave that alone since the two are the same value. Renaming the saveToDatabase parameter doesn't affect callers, because Java passes arguments by position. The calls with -4 and the other codes keep their meaning.

Nothing else should need to change. This is a public class, though, so I'll still search for reflection or named-argument use from any Kotlin callers before assuming the parameter names are free to change. Kotlin callers cannot pass named arguments to Java methods, so none would break that way.

Tests should pin down that behaviour is unchanged. Constructing with a null event should fail with a message naming externalCase, and a null map with one naming paramMap. saveToDatabase should return 2 when a row is inserted, -6 when none is reported, and the passed errorCode when the insert throws. On the send path, a 5xx response, errorType 4 and an empty body should each store with -4. A "T" body should count as success. A thrown exception should leave resultCode at -1 without storing. buildParamsJson should still return the map as JSON, and an empty string when serialisation throws.